Several custom views read their XML attributes by hard-coded position in the styleable array. If that order shifts, a view silently shows the wrong title, hint or background. Each attribute should be read by its own name, so that values land correctly whatever the attribute order.

Right now XTradeInputLayout pulls its background from index 2, its title from index 4 and its hint from index 3 of the typed array. Only a comment ties those numbers to the attributes. The build tools decide the index order, and adding or renaming an attribute can renumber the whole array. Nothing fails when that happens: the title would just come back as the hint, or as null. The other widgets with the same pattern have the same weakness, and this is not confined to one file.

I could update the numbers and the comment, but that leaves the same trap for the next edit. The generated R.styleable.XTradeInputLayout_xtil* constants always match the real positions, so I'll read through those. Behaviour for absent attributes does not change. A null background still leaves the root's default in place, and a missing title or hint still yields null. The input-type read further down, and the comment listing indices, still need a look. A test should inflate the layout with title, hint and background set and check that each one ends up on the right view. A second test should inflate it with none of them set.